When the sequence lookup for a key fails for any reason, such as a database error or a duplicate row, the code quietly starts a brand-new sequence at 1. This can produce duplicate numbers. Only a key that truly has no stored sequence should start fresh. Any other failure should reach the caller.

Right now the increment method wraps `searchOneBy(SequenciaEntity_.CHAVE, chave)`, the increment and the `merge` in a catch of plain `Exception`. Any failure lands in the branch that builds a new `SequenciaEntity` with value 1. That includes connection problems, a failed merge, or more than one row for the key. The comment already admits this. Swallowing those errors restarts numbering and hides the real fault.

I'll narrow the catch to `NoResultException`. I'm not sure `searchOneBy` throws that when nothing matches, and it may return null instead. So I'll throw `NoResultException` myself on a null result. That sends both shapes of "missing row" down the same create path without touching the rest of the method. That path is the same block I'm leaving in place under the narrower catch. I'll update the comment too.

Tests should pin down three things. A missing key yields 1. An existing key increments. A lookup failure other than a missing row propagates instead of creating a new row.